When a sheet's angle units are set to radians, the angles created by the triangle-angles tool (and the three-point angle tool) get a formula that does not yield the angle in radians. They should show the correct non-negative radian value, just as degree mode does.

In `TriangleAnglesController`, `String.format` picks a template based on `tmpl.getAngleUnits()` and passes the point UIDs in reverse order. Degree mode wraps `deg180` in `abs`. Radian mode wraps `rad` the same way. I suspect `rad` is not the expression language's three-point angle function in radians. It is probably a unit conversion, or not defined for three points, so the radian branch is the broken one. The fix is to call `angle` with the same three arguments and keep `abs` and the argument order. I prefer that to computing degrees and converting, because it keeps both branches symmetric and the stored formula readable.

`AngleBy3PointsController` builds the same `abs( rad ( … ) )` radian string, with different spacing and arguments not reversed, so it needs the same change. I'll also search for other `rad (` formulas to find any other angle tools with the same problem. If the expression fails to parse, `setScriptAndFormula` throws `CantTransformSource`, so a test should at least build the formula in radian mode. A test should also check that a right angle evaluates to about π/2 whether the points are picked clockwise or counter-clockwise, and that degree mode still gives 90.